Several job tests each spell out their own check that a toolbar's arrow and the views next to it sit in one row, and the versions differ. Some check only vertical overlap, some also check horizontal order. One shared, consistent "stands beside" assertion is wanted so every bar is held to the same rule.

In this test, the counterpart page's bar is checked with a hand-written loop. For both the title and the "next" button, it calls JobTestSupport.assertApart against back_button. It then asserts that the view's topInWindow is less than back_button's bottomInWindow. PaymentJobTest keeps a private copy of the same two-step check for a single title. Other tests vary: PollJobTest and SignOrdersJobTest compare tops and bottoms only, and CalculatorOrderJobTest checks the left edge against the arrow's width. Because each test drifts, a bar could pass in one test and fail in another for the same layout.

I'll move the check into JobTestSupport as an assertBeside that takes the anchor view and any number of views beside it. That lets the two-view loop here collapse into one call. I'm keeping the separate assertApart between the title and the "next" button, because being beside the arrow doesn't prove the two don't overlap each other. The shared helper should apply the assertApart-plus-top-above-bottom rule to each view. I still need to confirm it fits the Poll and SignOrders cases, where the anchor is a text view rather than an arrow.